The supporters strip on a user's profile does nothing at the moment. It never appears when the user has supporters, and it stays in the layout when they have none. It shows none of the top supporters' pictures, and tapping it does not open the list of supporters. It should show the gold, silver and bronze supporters' pictures, then the fourth and fifth, and leave out any that are missing. It should appear only while the user has supporters, and it should open the supporters list when tapped. Supporters are a visible reward for gifting, so this view has to work.

Right now the binding class for this view does almost nothing. It maps one binding, the root view. It passes 0 local observable fields to the superclass. Its executeBindings only clears mDirtyFlags, and onFieldChange always returns false. Whatever the ProfileViewModel holds, the root's visibility, click listener and pictures are never touched.

I need to bind the five picture ImageViews along with the root. I'll map 6 bindings and keep the pictures in an array that I fill from indices 1 to 5, clearing each one's tag as is done for the root. The order is gold, silver, bronze, fourth, fifth, matching getGoldPicUrl, getSilverPicUrl, getBronzePicUrl, getSupporter4PicUrl and getSupporter5PicUrl. An array with a loop keeps the five identical bindings in one place instead of five copies.

Timing matters. The profile probably loads its supporters after the view model is already bound, so a single pass at bind time would leave the strip hidden. I'll register one local field, hasSupporters, at id 0, and raise the super count to 1 to match. onFieldChange then marks the binding dirty and returns true so it rebinds. When executeBindings runs, the root is VISIBLE only if the view model is non-null and hasSupporters is true, and GONE otherwise. Its click listener goes to onSupporterViewClick, or is cleared when there is no view model. Each picture is hidden when its URL is null. Otherwise it is shown and loaded through ImageBindingAdapters.setCircleUserImageSmall.

For edge cases, a null view model has to leave the strip hidden with no listener and must not touch the URL getters. A user with fewer than five supporters should show only the filled slots. A test should check three things: the strip is gone for a user without supporters; it appears with the right number of pictures once supporters exist; and a tap reaches the supporters list. The tests are moving to the shared Session.server rule, so new profile tests should use it too.